Several of our view models and one payment gateway keep their collaborators, saved-state arguments and error handling private, so unit tests cannot reach them. In the catalog detail screen, a test cannot read the reward or title taken from saved state, inspect the tracker, event bus or mapper it was built with, or call its error handling directly. We want these members visible to tests without changing how the screens behave.

Right now CatalogDetailViewModel takes the tracker, ioDispatchers, eventBus, productMapper and facilityRepository as private constructor properties. It reads reward and title from the SavedStateHandle into private vals, falling back to null and an empty string when the arguments are missing. handleError is private too, so the LoadingException branch, which calls trySend and can fail when no collector is waiting, can only be reached through a full load. The same pattern holds in ErrorHandlingViewModel, OrderRecapViewModel, the register, login, loyalty and facilities view models, and SwileDorneVexGateway. I am dropping the private modifier on just the members a test needs to touch and leaving the rest, such as catalogRepository, navigator and isInNutriscoreCategory, private. I could use reflection or add test hooks, but plain visibility is the smallest change and works the same in every class. internal or a @VisibleForTesting note would be tighter, and that probably deserves a look later.

Nothing inside these classes changes, only who can see them. A test should pin down that title is "" and reward is null when the handle has no arguments. It should also cover handleError with a LoadingException when nothing is collecting the channel, so the trySend failure is handled quietly rather than throwing.